The HTTP request type in BindPhoneActivity, and in many other activities, is given as the bare number 1000 when each request is built. Nobody reading the code can tell what 1000 means, and a change to its value would have to be made everywhere by hand. Requests should say by a readable, shared name that they expect JSON.

BindPhoneActivity builds three requests: login, binding the mobile number, and voice login. Each sets its HttpSetting with setJsonParams, a function id, a URL, setType(1000) and setHttp_type(2). The 1000 is a magic number. I read it as "JSON response", because these calls send JSON params and the other activities use the same value for their fetches. That reading should still be checked against how HttpSetting and the task consume the type. I'm moving the value into a named constant, TYPE_JSON, in a ConstHttpProp class under com.garlalin.config. That way one definition serves every activity. A local static field in each class would just copy the number around again.

The constant must equal 1000 so nothing changes at runtime. The change needs an import in each file and a swap at every call site, including HealthReportActivity, SearchActivity, VisitActivity and the rest. I'm leaving setHttp_type(2) as a literal for now, though it could get the same treatment later. There is little to test beyond a check that ConstHttpProp.TYPE_JSON is 1000 and that requests still parse as before. Any remaining setType(1000) in the project still needs a search.